The class for the turn-based battle is called LevelScreen2. That name says nothing about what it is, and it reads like a leftover copy of LevelScreen, which is the shop screen that opens it. Readers of the map, unit, projectile and test code have to guess what it means. The screen should carry a name that says it is the battle. The rename must not change behaviour: the turn, victory, defeat and menu-return tests should still pass.

The test helper Phone drives a new team from the shop into a fight. Its battle() and battle(int level) wait with until(LevelScreen2.class, 300) and return that screen. mode, playerTurn and select all take it as a parameter. LevelScreen2 holds the LevelMap, the turn state machine, the messages and selectedIndex. The number suffix is the only thing that sets it apart from LevelScreen, yet one is a shop and the other a battle. I am renaming the class to BattleScreen. I considered a subclass or an alias, but Java gives no alias, and a subclass would break the until() class lookup in the tests. So a plain rename through every user is the honest fix.

Every reference has to move together or the build breaks. That means LevelScreen.openResults, which constructs it. It also means LevelMap's constructor and what it passes on to Walker and Projectile, plus the fields in Enemy, Walker and Projectile. The tests change too: Phone, TurnsTest and MenuTest. LevelMap's parameter named level2 should become screen so the old name does not linger. The helpers that look up fields by name through get, "mode", "selectedIndex" and "messages", still have to match the field names inside the renamed class; I will check each one. No new test is needed. The existing ones, including the one asserting that BACK and FIRE return to the same battle instance, already fix the behaviour in place.